This OTP verification fragment, along with other screens, reads its view-model state, the response wrapper's payload and the OTP field text through Kotlin property syntax. Those values now come from plain getter methods, so the property-style reads need to change to keep the screens building. The reinstate, reward-navigation and OTP submit behaviour must stay exactly as it is.

Right now the fragment reads `viewModel.phoneNumberReinstateLiveData`, `response.data`, `viewModel.navigateToRewardsLiveData` and `binding.editTextOtp.text` as properties. The view model and `DataWrapper` probably expose these as explicit get-functions rather than Kotlin properties, so the synthetic property form most likely no longer resolves. I still need to confirm that on the declarations. Other callers are being moved to explicit `getX()` calls in the same way, for example `getBenefitsData()`, `getFPCardDetails()`, `getShelfListLiveData()` and `getData()`. I'll do the same here so the calls stay consistent, rather than putting property wrappers back on the view models.

The logic stays the same. A reinstate response sets `isFlowVerifiedOrReinstate` when the status is SUCCESS and `getData()` is non-null, with the same `isNull(...).not()` check. The rewards observer still computes `isFromRecycledFlow || pair.first && isNull(pair.second)`. `verifyPPMobileOtp` receives the same editable text. A test should check three things: a SUCCESS response with null data does not mark the flow done, a SUCCESS response with data does, and submitting passes the entered OTP through unchanged.